The company URL screen accepts any non-empty text as the backend address. If someone types a bare word such as "sunrise", the app treats it as configured and goes on to login with an address it cannot call. Until a real http(s) address is entered, the app should keep asking for it, both right away and on the next start.

Today LoginActivity sends the user to CompanyUrlClass only when "is_company_url_store" equals the empty string. A bare word therefore counts as a configured backend. The calls are probably built on that stored value through Retrofit, so the word only fails later, away from the screen where it could be fixed. I will make the gate ask whether the stored value is a usable address, using okhttp's HttpUrl.parse, and treat null as "ask again". I choose this parser over a simple empty check, or a prefix check on "http", because it is the parser the networking layer itself relies on. It also returns null for the empty string, so the existing first-run case is still covered by the same check.

The value may still be stored, but the gate must not trust it. The OK handling on the company URL screen probably needs the same test so it stays on that screen, and that still needs a look. The test should keep the empty-input toast "Please Enter Company ID". It should also pin that typing "sunrise" and tapping OK leaves the user on CompanyUrlClass, that a restart lands there again, and that a proper URL is then stored and used.